The method in AlbumActivity that toggles the folder list names its two animators `oa0` and `oa1` in both the hide and show branches. The names say nothing about what each one animates. A reader has to look at the `ofFloat` arguments to learn that one fades the shade's alpha and the other slides the list's translationY, and it is easy to attach the listener to, or start, the wrong one. I want these local variables to have names that say what they animate. The animation's behaviour, timing and start order must stay exactly as they are today.

In the show/hide toggle there are two branches, chosen by whether `folderShade` is VISIBLE. Each branch builds two ObjectAnimators. The first fades `folderShade`'s "alpha" between 1.0f and 0.0f, in one direction or the other. The second moves `folderListView`'s "translationY" between 0 and `folderListView.getTop() - folderListHeight`. Both get a duration of 300. Only the list animator gets the AnimatorListener; in the show branch its onAnimationStart sets `animating = true`. The list animator is started first and the shade animator second. All of this logic is fine. The only problem is that the names `oa0` and `oa1` hide which animator is which, and that matters most around the listener, because the `animating` bookkeeping hangs off the list animation and not the shade.

I'm going to rename them to `shadeAnimator` and `listAnimator` in both branches, keeping the same declaration, duration, listener attachment and start order. I considered pulling the shared setup into a helper that takes the from/to values, since the two branches mirror each other. I'm holding back on that, because the listener bodies differ between branches and a structural change would widen the risk for what is meant to be a readability fix. The names are locals declared inside each branch, so nothing outside the method refers to them and no other file needs to change. I need to rename every use: the declarations, both `setDuration` calls, the `addListener` call, and the two `start()` calls. Missing one would be a compile error rather than a silent bug, so the compiler catches it.

Behaviour stays identical. The listener stays on the list animator, and it still starts before the shade animator. There's no new logic to test. A quick manual check is enough: tap the folder selector and confirm the list still slides and the shade still fades both ways, and that repeated taps during the animation still act as before.